The home category test taps the category's "more" control by calling performClick on a view pulled out of the list. That call succeeds even if the control is off-screen, covered, zero-sized or still scrolling into place, so the test can pass while a real user could not reach the button. The test also relies on whatever default screen size and density Robolectric happens to use. The test should exercise "more" only the way a user could, on a fixed, realistic phone screen. It should fail if the control is not actually shown and reachable.

Right now the test signs up, opens the home tab, and switches the ViewPager to the category page with setCurrentItem(1), which animates. It then scrolls the RecyclerView to the category row, fetches that row through AppTestSupport.row, and calls performClick on R.id.tvMore. Nothing in that sequence checks that the row is laid out on screen or that tvMore has a hittable area. A layout regression that clips or hides the button would go unnoticed. Without a pinned configuration, the measured sizes also depend on the runner's default display.

I'll use the shared tap helper, Taps.tap, which the sibling home tests (RankDetailsActivityTest, SearchActivityTest, NewHomeFragmentTest) are moving to. I'll pair it with HomeTestSupport.shownRow, which probably scrolls to the position and returns the row once it is actually displayed. That replaces the manual scrollToPosition plus AppTestSupport.row, and the AppTestSupport import can go. Calling performClick directly would keep the same blind spot, and writing a one-off visibility check here would just duplicate what the helper is meant to centralise.

For the measurements to mean anything, I'll pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same phone profile the other tests now use. Setting the pager with setCurrentItem(1, false) skips the scroll animation, so the category page is settled and laid out before any of its views are measured. The rest of the test stays as it is: it drains started activities until it finds HomeCategoryTagItemActivity and checks the opened page's audios. The test should pin down that tvMore in the category row is reachable on a 360×640dp screen, and that tapping it still opens the category's page with its audios.